When a member saves an operating-business or professional qualification application with a data state already set, the saved record ends up in state 0 regardless. The state the caller sends should be kept. Separately, moving an application's authentication state through the dealer endpoint should be covered by tests.

Today the shared apply-saving code in UserComCon calls setDataState(0) unconditionally, so any state a client puts in the application is overwritten. I plan to default to 0 only when getDataState() is null. That keeps old callers that send no state unchanged, and lets a caller that sends one keep it. In the member test the apply payload probably carries state 4. So I narrow the existing check on the modify applications ("userinfoapplyType" 2) to "dataState" 4. That proves both the opbus and profess records kept the state they were saved with, rather than just existing.

Then I call /web/um/userDealer/updateUserAuthenticationInformationState.json with the id of the opbus application. I need to confirm that the applyId helper exists or add it. The test should then find exactly one opbus application for the user, with dataState 0. Filtering by qualityCode keeps the profess record out of that assertion, so the test checks the state change on the targeted application only.